On the earn-points screen, the scanned vendor's name, address and shop percentage get saved for later screens, but its description ("deal with us" text) does not. Screens that show the vendor's deal come up blank or stale. The description should be saved alongside the other vendor details.

When a business is loaded, EarnPoint writes several of its fields into CustomSharedPreference: SHARE_VENDOR_NAME from getName, SHARE_VENDOR_ADDRESS from getAddress and SHARE_VENDOR_SHOP_PERCENTAGE from getDiscountPercent. Then it reads the phone number and loads the logo. business.getDescription() is never stored. Any screen that reads the vendor's deal text from preferences therefore finds nothing, or finds the value from a vendor opened earlier. I'll add one more putString next to the others, using the SHARE_VENDOR_DEAL_WITH_US key. That keeps every vendor detail written in the same place and at the same time. I'd rather not pass the text through an intent extra, because the screens that need it probably already read the vendor from preferences.

I still need to confirm that the SHARE_VENDOR_DEAL_WITH_US constant exists in Constants and check how readers of it handle a null description. A vendor with no description should probably overwrite the old value rather than leave the previous vendor's deal behind. A test should open EarnPoint for a business that has a description and assert that the stored preference matches it.